The shared wait helper that tests use to poll for a condition only runs main-looper work that is already due, so delayed work like the image loader's batched hand-off never arrives. Tests then need their own polling loops. The helper should also let delayed main-thread work come due.

Today `waitFor` in TestSupport polls the condition up to 250 times. It sleeps 20 ms of real time between checks and then calls `idle()` on the shadow main looper. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current simulated time. Anything posted with a delay stays queued, because the simulated clock never moves. The image loader posts its bitmaps in batches after a short delay, so a condition that waits on a banner's drawable can never come true. That is why PushTest has its own loop calling `idleFor(Duration.ofMillis(20))`.

I'll switch the helper to `idleFor` with the same 20 ms step. Simulated time then moves forward together with the real sleep, and the bounds and the final assertTrue stay the same. This is a better fix than keeping per-test loops. Delayed posts within the polling window now run for every caller. Existing callers that only relied on immediate work should behave the same, though advancing the clock could also fire other timers earlier than before, which is worth checking. Once that holds, PushTest can drop its loop and its Duration import and call `waitFor`. The banner's bitmap width assertion then shows whether the delayed hand-off is reached.